The radar screen's user-item click handler declares its adapter parameter as `la.c_2<RadarUserItem>`, a type name that doesn't say what it is. The handler should take FastAdapter's adapter interface. Then the signature is readable and matches the click-listener shape the adapter expects, like the other list click handlers in the app.

`UserItemClickLambda` implements a four-argument function type: a nullable view, an adapter of `RadarUserItem`, the item, and its position, returning Boolean. Today the adapter slot is typed as `la.c_2<RadarUserItem>`, and it is unclear what that name refers to. Sibling handlers such as the likes, chats, settings and profile click handlers are being moved to `com.mikepenz.fastadapter.IAdapter`. If this one stays on `la.c_2`, it probably won't line up with the listener type the radar adapter expects.

I'll import `IAdapter` and use `IAdapter<RadarUserItem>` in both the supertype and the `invoke` parameter, keeping the nullable `View?`. I prefer the plain import over aliasing `IAdapter` back to the old name, as some siblings do, because an alias keeps the misleading name around. The body is untouched. I still need to check that `RadarFragment` registers this handler as its click listener without a cast. A compile of the radar module is the main check, and a test could click a radar row and confirm the handler receives the item and position.